The home screen's card helper still calls Kotlin utilities the Java way. It uses top-level margin helpers, static-style string resolution and a setter call on the links list card. The shared utilities are moving to extension functions grouped in objects, and to Kotlin properties. This file has to follow that move so it compiles and reads like the other callers.

Today HomeUtils imports setMarginBottom, setMarginLeft, setMarginRight and setMarginTop as top-level functions from app.util. It builds the profile title with StringHelpers.resolveResourceString(profile.title, context) and fills the links card through listCard.setList(items). The helpers now live as extensions inside ViewExtensions and StringHelpers, so the old top-level margin imports probably no longer resolve. Other callers such as LicenseActivity, ProfileActivity and MessageCard are moving to the same forms. I am importing the member extensions directly, ViewExtensions.setMarginBottom and the rest plus StringHelpers.resolveResourceString. That keeps call sites like card.setMarginBottom(...) unchanged. I am not wrapping them in with(ViewExtensions) blocks as MessageCard does, because these calls are spread across the file.

The title becomes profile.title.resolveResourceString(context). The license-joining logic after it stays the same, so "Loan Officer" with license "L1" still gives "Loan Officer\nL1". I write listCard.list = items, which assumes ListCard exposes a list property; I need to confirm that. The StringHelpers import may now be unused here, which I should check. A test should show the title-and-license subtitle and the links card contents come out the same as before.